The three per-frame rectangles on AnimationFrame carry opaque names, boundsA, boundsB and boundsC. Readers have to trace their uses to learn what each box means. They should be named for their roles as body, attack and hurt boxes, so that collision and debug-drawing code reads clearly.

AnimationFrame holds three Rect fields, all allocated in the constructor whatever the value of hasBounds. The debug drawing in SpriteAnimation already labels them "frame body", "frame attack" and "frame hurt" in comments, drawing each in its own colour. That tells me the roles: boundsA is the body box, boundsB the attack box and boundsC the hurt box. I am renaming them bodyBounds, attackBounds and hurtBounds. This is a pure rename with no change in behaviour. Accessor methods would be more churn than the plain public fields warrant. I also update the constructor's doc comment, which names boundsA.

Every reference has to move with the rename. FrameSet reads the bounds from the stream, and its comment about read order needs the new names. The read order itself stays as it is: the first box only when the flag is set, then the other two always. Other users are SpriteAnimation's drawing, ChaserSprite's ownBounds, grabBounds and touches, and Actor.clampRect. ChaserSprite calls these "pull boxes", and that fits the hurt box. A full compile is the real check here. Any test only needs to confirm that the loaded frames keep the same rectangle values.